The response adapters build their RESPONSE_NAMES constant by calling listOf through RegexKt, but they do not import it, and that class is not the right home for a general list builder. The adapters should build these name lists with the ordinary Kotlin collection helper, so the classes compile and initialize correctly.

In this union adapter for the user-by-login query, RESPONSE_NAMES is a static final List built from "__typename" through RegexKt.listOf. RegexKt is probably a regex utility class, and it is unclear whether it even exposes a listOf; the import block in this part of the file has no import for it. The plain Kotlin stdlib listOf lives in kotlin.collections.CollectionsKt. Pointing the call there and importing that class fixes the reference without changing the contents or order of the list.

The same wrong reference appears in many sibling adapters, including the ID-query union, the Panel, the TopGames, UserBadges, SearchChannels and ClipUrls adapters, and the abstract OnUser and OnUserError readers. I'll fix them all in one pass, and the files I haven't opened still need a search for leftover RegexKt.listOf. A test should load each adapter class and check that RESPONSE_NAMES holds exactly the expected names in order, here just "__typename".